Group's database methods hide failures. The insert, save and load operations that take a Connection log any SQLException and return normally, so callers believe a write or read worked when it did not. Saving the row and rewriting its permissions can also fail partway through and leave the row updated with its permissions half cleared. Some paths reuse a statement variable without closing the earlier statement. Group also defines equals by id without a matching hashCode, which breaks it in hash-based collections. Callers need to see errors, saves need to be all-or-nothing, and equal groups need equal hashes.

Right now every Connection overload in Group catches SQLException, calls logger.warn and carries on. For the delete overloads that is tolerable. For insertIntoDb, saveToDb and loadFromDb it means a failed insert, a half-done save or a broken load all look like success. The no-arg wrappers do rethrow, but only when getting the connection fails, because the delegate has already swallowed everything else. The class comment even states this as the contract, so I will rewrite it: the insert, save and load overloads log and then rethrow, and the delete overloads still return normally. I am limiting the rethrow to those three so that existing delete callers see no change in behaviour.

The save path needs more than a rethrow. saveToDb(con) updates the row, and then, when the groupfunction property is "true" and function is non-null, it deletes the group's GDTEL_GROUPFUNCTION rows and inserts them again. If an insert fails after the delete, the permissions are lost. ConnectionManager already offers a transaction connection and a matching close that takes an abort flag, so the no-arg saveToDb will use them in place of the plain getConnection and hand-written close. It sets abortTransaction in its catch before rethrowing, and the finally passes that flag so a failure rolls back. This only works because the inner saveToDb(con) now rethrows; if it kept swallowing, the wrapper would never see the error and would commit a partial write. One thing to check is that closeTransactionConnection copes with a null connection when getTransactionConnection itself throws.

Both saveToDb(con) and the delete overload near the permission cleanup assign a new prepareStatement to pstmt while the old one is still open. The finally block closes only the last one, so the earlier statements leak on every call. I will close pstmt before each reassignment. The close sits inside the try, so if it throws, that SQLException goes through the same catch and, in save, aborts the transaction. In the delete overload the exception is still logged and swallowed, as before.

equals compares ids but hashCode is inherited from Object, so two Group objects with the same id can fall into different hash buckets. I will derive hashCode from the long id by folding its high and low halves, which matches equals.

Tests should check that an SQLException inside insertIntoDb(con), saveToDb(con) and loadFromDb(con) now reaches the caller. They should check that a failure during the permission inserts in saveToDb() rolls back both the row update and the permission delete. They should check that deletes still return normally when a statement fails. Finally, two Groups with the same id should have equal hashCodes and behave as one key in a HashSet. Callers of the three rethrowing methods probably need a review too, since some may rely on the old silent behaviour.